The coroutine scopes remembered in our Compose screens are cast to an unclear type named f54 instead of the real coroutine scope type. This makes the code hard to read and to check against kotlinx.coroutines. Every such local should carry the proper CoroutineScope type, with behaviour left unchanged.

In DateWishComponents the composable takes a scope from the slot table, or creates one through dq3.K with EmptyCoroutineContext.INSTANCE and stores it with impl.m0. It then casts that value to f54. That happens twice, once before building the padded modifier and once before the Unit-keyed effect that checks impl.h(coroutineScope). The name f54 tells a reader nothing. What gets passed on is really a kotlinx.coroutines CoroutineScope, so I want the local typed that way.

Here I use the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import, the same way most of the other screens do it. IdentityVerificationScreenKt is the exception: it swaps its f54 import for a CoroutineScope import. I still need to confirm that whatever dq3.K returns really is a CoroutineScope at runtime, or the new cast would fail. I also need to check that the lambdas and tasks receiving coroutineScope accept that type. Nothing else in the logic changes, so a compile plus a smoke run of the date-wish screen should show that launching still works.